The listener that tracks sent and delivered status for outgoing SMS also receives the text of incoming messages, such as a device replying "Armed". Status reports and replies get mixed together. That listener should hear only the sent and delivered events, each reported once.

Today the register test installs a `ResultListener` on `AppUtils.smsListener` that records into `heard`. It sends "<1>" through `SmsSimUtil.selectSim(-1).sendMessage`, calls `report(1)`, then feeds an incoming "Armed" through `TestSupport.receiveSms`. It expects `heard` to hold two "report" entries followed by "Armed". So the incoming-SMS path currently pushes message bodies into the same listener that handles delivery status. Callers then have to tell the two kinds of event apart. I'd rather fix this at the source, in the incoming path that calls `smsListener`, than have each listener filter out text it should never get. Where incoming replies go instead still needs a look, and that path probably deserves its own test.

This test becomes purely about outgoing reports, and its name changes to match. After one send and `report(1)`, `heard` must equal exactly two "report" entries, which pins the "once each" behaviour. The test no longer injects an incoming message, so it no longer checks whether an incoming "Armed" is kept out of `smsListener`.